The elevator year-check (年检) page has fallen out of step with the shared elevator base activity. That base now hands pages a view binding, a `pageIndex` counter and public setup hooks in place of the old package-private callbacks and loose fields. As a result, this page no longer fits the base it extends. It should work exactly as before on the reworked base: the "年检" title with a back action, a paged list of 20 per page, the total-count line, the cached-page fallback, the empty and no-network views, and refresh and load-more finishing after every request.

Right now the year-check activity is written against a version of ElevatorBaseActivity that gave subclasses package-private hooks: setTitleBarView, setAdapter and getDataList. It also gave them inherited fields: titleBarView, mRecyclerView, refreshLayout, tvTotalNum, PAGE_INDEX, TOTAL_COUNTER, mLRecyclerViewAdapter, and the two empty views. It also called a notifyDataSetChanged helper. The base has been reworked around a view binding. It now probably expects public setupViews, setupAdapter and getDataList overrides, and it exposes the page counter as pageIndex. So the activity has to be moved onto that contract rather than patched piecemeal.

For the hooks, setTitleBarView becomes setupViews. There I set the title and back action on binding.titleBar. setAdapter becomes setupAdapter, which attaches the LRecyclerViewAdapter and a LinearLayoutManager to binding.recyclerView. getDataList turns public. Every reference to the old view fields goes through binding instead: tvTotalNum, recyclerView and refreshLayout. The page number sent in the request map becomes pageIndex, and so do the two page-1 checks. Those are the check that clears the adapter on refresh and the check that sets the "该电梯没有年检历史记录~" text in the empty view.

Some state the base no longer seems to carry for every subclass. That is the wrapper adapter, the empty view, the network empty view, TOTAL_COUNTER and mCurrentCounter. I keep that state in this activity as private fields. The alternative would be to add it back to the base. But the base was slimmed on purpose, and only list pages need these fields, so owning them here is the smaller move. The empty views are probably not part of the binding's direct children, so I look them up with findViewById on R.id.empty_view and R.id.network_empty_view inside setupViews. This runs before any request can reach the tvContent lookup on emptyView. The notifyDataSetChanged helper is gone too, so I call mLRecyclerViewAdapter.notifyDataSetChanged() directly. I do this both after a fresh page and after restoring records from the cache JSON. mCurrentCounter is probably still updated by addItems and read by the load-more path, which needs a check.

The null guards need care. The old code checked mRecyclerView and refreshLayout before using them in the response and onEnd callbacks. Now I check binding itself. That covers a response arriving after the activity is gone, as long as the base really does clear or leave unset the binding in that case, and I should confirm how it behaves. The behaviour in onEnd stays the same. It still finishes refresh and load-more and always calls setNoMoreData(false). Empty pages are still neither added nor cached. EmptyViewUtils still gets the response, TOTAL_COUNTER, isCache, both empty views and the recycler view, now taken from the binding.

Other subclasses of ElevatorBaseActivity have to move to the same hooks and binding names, or the build breaks. The layout behind the binding must also provide titleBar, recyclerView, refreshLayout and tvTotalNum. Both of these still need a look.

A test should confirm that the first page sends page 1 and size 20 and clears old rows. A later page should append, and the total text should read "共N条结果". A failure with a cached page should fill the list from the cache, and a failure without one should show the network empty view. onEnd should leave load-more enabled. A first-page response with no records should show the empty view with the year-check message.